When the list holds more than one promo row, tapping one promo card can share a link that belongs to a different promo. Each promo card should always share the promo it shows, even after other promo rows are bound or the promo list changes.

The existing test binds promo rows, taps each card, and checks the shared text against `links[i]` plus a logged `appids` event. It never binds a second promo row while an earlier one is still on screen. The click handler probably reads the promo from state shared across holders, such as the last bound promo or `AppUrls.promoAds` at tap time. If so, binding another row overwrites what row 10 will share. I want to tie the promo to the holder, or capture it in the listener when the row is bound. Re-reading the global list on click would still break when `AppUrls.promoAds` changes between bind and tap.

To pin this down, the test replaces `AppUrls.promoAds` entry 0 with `promos.get(1)`. It then makes a fresh view holder of type 2 through the adapter, binds it at position 20, and checks that its `txtVideoTitle_promo` shows that promo's title. Finally it taps row 10's `card_view_promo`. The started activity's `EXTRA_INTENT` must carry `links[1]` as `EXTRA_TEXT`, which the test treats as row 10's own link.